In the todo list view, a failed toggle of an item that is not a group member currently still shows "请先加入圈子" and tries to open the fans group. This happens even when the lookup errored or returned no group. Only prompt and open the group when one was actually found. Separately, items re-rendered into the list keep their "just inserted" state when they should not.

In the callback that handles a todo item's status toggle, the non-member branch reverts `model.status` with `(model.status + 1) % 2`. It then always calls `showResultToast("请先加入圈子")` and `FansGroupManager.getInstance().openGroupWithDefaults(getContext(), fansGroup)`. That branch is probably reached as well when the callback carries an error `e` or a null `fansGroup`. The user then sees a misleading "join the group first" prompt, and the open call gets a null group. I keep the status revert unconditional, because the toggle still failed. I guard only the toast and the open behind `e == null && fansGroup != null`. That way an error no longer masquerades as a membership problem.

While rebuilding the item views, each `WaTodoListItemModel` keeps `mIsJustInserted` from an earlier insert. So `setModel` probably keeps applying the new-item treatment on every refresh. I reset the flag to false before `setModel`. Where the item view consumes the flag still needs a look.

Tests should check three things. With an error or a null group, the status still reverts and no toast or open happens. With a valid group, both happen. After a rebuild, every model has `mIsJustInserted` set to false.